The markdown reader's paragraph repository does not build against the rest of the app. It imports the main-dispatcher helper, the logger and the paragraph-group type from packages the rest of the project does not use, and its way of constructing paragraph groups and paragraphs no longer fits those types. ParagraphRepo needs to compile and keep syncing group indexes and splitting markdown into paragraphs exactly as before.

ParagraphRepo pulls in withMainDispatcher, Logger and ParagraphGroup from bare packages such as files, logging and markdown. Everything else that uses them, including ParagraphPagingSource, goes through app.files, app.log and app.markdown, so I'll point the imports there. The larger problem is construction. The repo builds ParagraphGroup with Kotlin named arguments and leaves the download flag to a default. It calls Paragraph.create the same way. The types it now compiles against are probably not declared in a form that accepts named arguments or default values. In that case the only option is to pass every argument by position, supply the download flag explicitly as false, and reach create through Paragraph.Companion. ParagraphPagingSource needs the same treatment, so I'll keep both places consistent.

Passing by position loses the protection named arguments gave. Swapping startIndex and endIndex would compile and silently store wrong ranges. I'll follow the order the new database test uses: id, sort, feedId, startIndex, endIndex, allLength, then the download flag for groups, and groupSort, groupId, markdown, feedId, startIndex, endIndex, totalLength for paragraphs. Setting the flag to false is fine because updateDownloadFrom(old) still copies the stored state onto each remote group. A test should pin that a synced group keeps isDownloaded from an existing row with the same feed and sort. It should also check that split paragraphs get startIndex from the previous endIndex plus one, with the first starting at group.startIndex.